When the game boots, the loading state starts unloading and loading stage images as soon as the MIDlet's thread runs, which starts in the constructor. At that point the host cannot yet find images by name, so loading can fail. Loading should wait until the host has started the MIDlet.

Today GameView's update switch handles state 0 by stepping through unloadList and then loadList through screenPainter, advancing loadIndex on each call. Nothing ties this to the MIDlet lifecycle. The game thread is started from the MIDlet constructor, so state 0 can run before startApp. The host only resolves images by name once it has started the MIDlet, so those early loads probably miss. I'll add a public boolean on GameView that GameMIDlet.startApp sets before it repaints. While the flag is false, state 0 breaks out early. The view stays in state 0 and loadIndex does not move. I could instead start the thread in startApp. But startApp can run again after a pause, and the rest of the thread's setup would have to move with it. A flag is smaller and is harmless if it is set twice.

The test should act like the host. It stops any running game, builds GameMIDlet in a fresh MIDletContext, and runs a few updates. It then checks that the state is still 0 and progressBar.step is still 0. After calling startApp through MIDletBridge, it expects the usual trace 0, 2, 3, 18. At the end it stops the thread and joins it so later tests start clean.